Robolectric tests that start MainActivity leave those activities registered on the process-wide EventBus after each test finishes. Later tests in the same process can then deliver events to stale activities from earlier tests. Each test's activities should be taken off the bus when it ends, alongside the push server being stopped.

Today AppHost.start builds MainActivity with Robolectric, runs setup, and idles. Each test class's @After only calls app.pushServer.stop(). MainActivity probably registers itself on the default greenrobot EventBus during setup, and nothing unregisters it during teardown. That bus is a static singleton shared across all tests in the JVM, so activities from earlier tests stay subscribed. Posted events then reach dead activities and can cause cross-test interference or leaks.

I'll have AppHost remember every activity that start creates, and add one stop() that stops the push server and unregisters those activities from EventBus.getDefault(). Clearing the list afterwards keeps the next test from unregistering twice. I'm doing it in the helper rather than driving each activity through its destroy lifecycle, which keeps the teardown in one place. LocalIssuesFragmentTest, AboutFragmentTest, PushFlowTest and MainActivityTest switch their @After to AppHost.stop(). I still need to check whether unregistering an activity that was never registered is harmless. A useful test posts an event after teardown and asserts that no earlier activity receives it.